When a listener closes the radio player while a broadcast is still playing, the home screen (TV, radio and favourites tabs) gives them no way to control that audio. Playback either keeps going with nothing on screen to pause it, or the listener has to dig back into the player page to stop it. The home screen should show the floating audio bar whenever the player closes mid-playback, so the listener can keep controlling the stream there. Closing the bar should stop playback and hide the bar again.

Right now the home activity does three things. It sets up the three channel lists with the title row and ViewPager, requests the channel data, and loads the start config that drives the user-agreement dialog. It knows nothing about playback. When the broadcast player finishes while audio is running, nothing on the home screen responds. The player already announces itself with a `ServiceEvent` carrying the playlist and a count. The `ServiceEvent` import is moving from `gservice.event` to `gservice.model` in the other users too, so I take the class from `com.drabetro.cloud.gservice.model`. The home activity needs to subscribe to that event.

EventBus is the channel the player already uses, so I register in `onCreate` and unregister in `onDestroy`. I use `onEventMainThread` because the handler changes view visibility and binds data into `BroadcastVoiceControlView`, and that must happen on the UI thread. I could have had the activity poll the service's state in `onResume`. That would mean binding to `BroadcastMusicService` and also knowing the current playlist. The event already carries both, so reacting to it is simpler and stays in step with the player. I look up the bar once via `R.id.voice_control_view`, so the home layout has to include that view, hidden by default. I still need to check that layout.

The handler covers two cases. If the event's name is "MUSIC_STOP", the bar's close control was pressed. I stop `BroadcastMusicService` with an explicit intent and set the bar to GONE. Otherwise, if the event carries a non-null item list, the player has closed with playback still running. I make the bar VISIBLE and call `bindData` with the items and count. Any other `ServiceEvent`, with no name match and no items, is ignored, so unrelated service chatter can't flash the bar. The stop check runs first on purpose: a stop event that happened to carry items must still hide the bar, not re-show it.

A few edge cases need care. I register after the `findViewById`, so `voiceControlView` is never null when an event arrives. Unregistering in `onDestroy`, not `onPause`, matters because the player sits on top of the home activity and posts its event while home is stopped but still alive. If I unregistered in `onPause`, home would miss that event entirely. The view and service classes come from the `tvlive` module, which the app module already depends on for `BroadcastFragment`.

The Robolectric test around the player and the floating bar should pin down the following. Home starts with the bar hidden. After a player opened from a list is closed while playing, the bar is visible and bound to that list. Pressing the bar's close stops `BroadcastMusicService` and hides the bar. A stray event without items leaves the bar as it was.